Liking a comment sometimes bumps the wrong comment's like count. This happens when several likes are tapped before the server answers, or after a like is refused (for example "您已经赞过了"). Likes made from the comment ranking section also do not show their new count or liked state until the screen reloads. Each successful like should update exactly the comment that was tapped, in both the main list and the ranking section. A refused or failed like should not shift later updates onto other comments. Otherwise users see counts that do not match what they did.

When a like is tapped, onClick stores the tapped position in selectedPosition and posts request 10011. When message 0 arrives, handleMessage looks up commentAdapter.getItem(selectedPosition), adds one to its string likeCount, sets isLiked to "1", calls notifyDataSetChanged and resets selectedPosition to -1. The outcome depends entirely on one shared int that still has to hold the right value when the reply comes back.

That int fails in several ways. A second tap before the first reply overwrites it, so the first success lands on the second row. A refused or failed like never reaches message 0, so nothing clears the value the failure left behind. onClick receives the CommentBean itself, and it probably fires for ranking rows as well. In that case the position indexes the ranking list but is applied to commentAdapter, which is a different list. The ranking section is built by LinearLayoutForListView.setAdapter as fixed child views, so notifyDataSetChanged on commentAdapter never redraws it.

I plan to stop going through positions and work with the bean onClick already receives. I will add it to a FIFO queue when the request goes out and take it back with poll() on success. The success path then updates that exact object, whichever list it came from. I considered mapping the position per adapter instead, but that still leaves the overlapping-taps race. To keep the queue in step with the requests, failures of request 10011 must also poll. I will override handleErrorMessage for that and still call super, so the existing error display keeps working. I leave selectedPosition in place and still reset it, to avoid disturbing other code that may read it. I guard the poll result for null, in case a success arrives with nothing queued.

To refresh the ranking rows, I will reuse message 4 whenever commentRankingAdapter has items, since it already clears and rebinds the layout. Message 1 shows the no-data state, which probably hides the ranking list and shows tv_comment_ranking_NoSour. So message 4 should explicitly hide that text and make the list visible, or a rebind could leave stale visibility. One thing still needs a look: whether the ranking and main list share bean instances. If they hold separate copies, a like updates only the copy that was tapped, and the other list keeps the old count. The queue also assumes replies come back in the order the requests went out. I should check whether httpClient guarantees that, because out-of-order replies would still swap which comment gets updated.

Tests should cover several cases. Two quick likes on different comments should each increment only their own count. A refused like followed by a successful one should update only the second comment. A like from a ranking row should show the new count and liked state in the ranking section without a reload. After a no-data ranking state, a later rebind should show the list and hide the empty text.